On the school info screen, the call confirmation asks "拨打电话：…吗？" showing the contact phone. Confirming it then dials the school's phone field, which can be a different number. The prompt should show the number that will actually be dialed, so users know what they are confirming.

Today, once permissions are granted, the ask dialog is built with item.getData().getContactPhone(). When message 17 (the dialog was confirmed) arrives, the handler makes an ACTION_CALL intent with "tel:" plus item.getData().getPhone(). The existing comment already says these two fields can differ, so the user may confirm one number and have another one dialed. The /school payload also carries a contactPhone that the app uses nowhere else. I am dropping that field from SchoolInfoVO (field, getter, setter and the sample JSON in the doc comment), so the dialog has to read getPhone. That matches the number dialed and leaves one source of truth. I could instead switch the dialed number to contactPhone, but phone is the field the call path already uses, so I am aligning the prompt with it. The warning comment becomes obsolete once both paths read the same field.

Some things stay as they are. item is still null until initData's request succeeds, and the comment about tapping early stays. The CALL_PHONE note stays too. I still need to check for any other getContactPhone callers before removing the getter. A test should confirm the dialog text for a given item ("拨打电话：" + phone + "吗？"). It should also check that after message 17 the started intent's URI is "tel:" plus that same phone.